The user intent onboarding screen no longer matches its view model and analytics events. It still calls an old answer-update method and builds page-view, finish and continue events with outdated names and parameters, so the screen does not line up with the current API. The screen should record answers and send those three analytics events under their current names and fields.

The Compose code is behind the API around it. In UserIntentOnboardingUI, the answer callback hands the whole value to model.updateQuestionAnswer, but the view model now takes the two parts separately through selectAnswer. I pass it.first and it.second and keep the callback shape as it is. QuestionsPager builds UserIntentOnboardingViewPage with pageName, and the Rio factory reads event.pageViewName, so the argument becomes pageViewName. The finish button sends UserIntentOnboardingFinish(buttonName), which I replace with UserIntentOnboardingEndCta(text). QuestionPage's UserIntentOnboardingContinue switches to text, analyticsData and pageViewName.

I only rename at the call sites. The values sent stay the same, and so does the order: the end-CTA event still goes out before onFinishClick, as the comment requires. The continue event is still sent only when selectedAnalyticsData is non-null. The event classes and the selectAnswer signature are defined elsewhere, so I still need to check them. A test should confirm that each event carries the page view name, answer text and analytics data, and that tapping finish sends the end-CTA event before navigating away.